The audio service's cache toggle is reached under several names across the podcast screens: setUseCache in some places, setCachingEnabled in others. Callers should use one consistent name for turning caching on or off, so every screen talks to the service the same way.

In PodcastAudioServiceConnection, when the service binds with an empty playlist, I hand it the screen's playlist and sync. When the service's playlist matches ours, I adopt the service's instance and sync. In both branches I then call setUseCache with Podcast14592.cacheMenuEnabled. Sibling connection classes reach the same toggle as setCachingEnabled, and the cache connection for this screen also calls setUseCache. The service probably now settles on one name, setCacheEnabled, so these call sites have to follow it or they won't compile.

The fix is a straight rename at both call sites. The argument, the ordering after syncPlaylist, and the branch conditions stay as they are. Other callers need the same treatment: the cache connections pass true, and the player connection passes getPlaybackMode. A check that the project builds is the main test. After that, a binding test should confirm that caching still follows cacheMenuEnabled in both the empty-playlist branch and the same-playlist branch.